A purchase quotation keeps no record of what happened to it, and its screen has no log tab. Users need to see a quotation's history from the quotation itself. The log entries should be saved along with the quotation and removed together with it.

Today CotacaoCompra owns its purchase orders through the ordensCompra collection. That collection is mapped by the "cotacaoCompra" field on OrdemCompra, with cascade ALL and orphanRemoval. Nothing connects the quotation to log entries, so the screen has no way to load or save them. The quotation frame is getting a "Log da Cotação" tab backed by a sub-frame. That tab needs a list on the entity to bind to, and the list must cascade so that saving the quotation also saves the entries.

I'll copy the ordensCompra pattern. That means a bidirectional OneToMany mapped by "cotacaoCompra", with cascade ALL and orphanRemoval, initialised to an empty ArrayList, plus a getter and setter. I'm not using the unidirectional JoinColumn style that OrdemCompra uses for its observations, because LogCotacaoCompra should carry the back-reference itself. So LogCotacaoCompra needs a ManyToOne cotacaoCompra field, and the sub-frame must set it on new entries. A test should check that a new log entry persists when its quotation is saved and is deleted when it is removed from the list.